The voice recording screen can crash or leave the recorder running. This happens when the user leaves the screen mid-recording, or when the system interrupts the press-and-hold gesture. Leaving the screen should stop the recording cleanly. An interrupted hold should throw the take away and reset the controls to the "record again" state. Stopping a very short recording should also not crash.

Today the touch handler on the record button handles the press and the release, but it has no branch for ACTION_CANCEL. If a parent view or the system takes the gesture, the recorder and mRecordTimer keep running and the UI stays in the recording state. Nothing stops recording when the activity is torn down either, so the MediaRecorder is left unreleased. Also, stopRecord calls mRecorder.stop() directly. MediaRecorder.stop throws a RuntimeException when no valid data has been captured yet, as after a very quick tap. Because of that, stopRecord itself can crash.

I wrap only the stop() call in a try/catch for RuntimeException. That way release(), the timer cancel and the reset of istrue always run. In onDestroy I call stopRecord only when istrue is set, so a recorder that is already stopped is not released twice. On cancel I stop, clear mHasRecorded, set the "按住重新录音" text, restore the backgrounds, empty the delete button's text and clear mIndel. The partial file probably still exists, so I should check whether it needs deleting. Tests should cover these: cancel mid-recording, a very short tap, and finishing the activity while recording.